In the comment composer, each attached file appears only as a bare "Attached: name" line. Users cannot see how big the file is or take it back before sending. Each attached file should get its own row showing its name and size, with a way to remove it. Files that have been sent should stop showing.

Right now the message field helper `n` loops over `files` and prints a Text "Attached: " plus the filename for each `SelectedFileState`. The send lambda hands a copy of `files` to `onSend`. The test checks for that literal string and, after Send, checks that it disappears. I want a proper per-file row instead. I'll give that job to the still-unwritten bag member `p`, which takes the file, a modifier and an `onRemove` callback. I'll pass `files::remove` as the callback so removing happens on the same list that send reads.

The test has to follow. Before sending, it should assert that the row shows both `note.name` and a size. The temp note holds "see here", so I expect `p` to render "8 B". After Send, the name still appears in the posted comment, so asserting its absence would fail. Instead I'll assert that "8 B" is gone, which shows the sent files were cleared. A later test could tap remove.